The season's player pick screen lacks test coverage for the swap flow. Today the tests only confirm that the screen opens on the new players with their radio checked and that each tab radio lists its own players. Nothing checks what happens when a user picks a new player and continues. In that flow the screen first asks which current squad player he replaces, then saves the new player into the squad in that player's place and opens the career home. A regression here would silently corrupt a user's squad or strand them on the screen, so this path needs a test.

The existing test class for CareerSeasonMelbeNoFragment seeds Firestore and the local repositories and then navigates to careerSeasonPlayerSelectFragment. It asserts only on what the list shows: which players are offered and which radio filters them. The other half of the screen, the Continue button and what it writes, is not exercised. The expected behaviour is that the first Continue after picking a new player moves to a step where the user picks the current player to replace. The second Continue replaces that player in the team and goes to the home destination. I want a test that pins down that two-step behaviour from start to finish.

For setup I reuse the pattern the class already has. I call freshGameDatabase, write a careerPlayerSeason offer document sp4 for team t52, season 2052 and format T20, and save slots for slot 52 with cashAmount 0. I save one current squad member, sp3 "Squad Three", through CareerRepository2.savePlayerInfo. I stub ShadowMediaPlayer so MainActivity can start, then navigate with slotNumber and season arguments. I get the fragment as the nav host's primaryNavigationFragment. I need binding and viewModel to be reachable from the test, which is probably already true; that still needs a look.

To act I click the card of the first list item through MatchPlayerViewHolder's playerCard, not through internal view-model calls. Going through the card means the real click handling is covered. That requires importing MatchPlayerViewHolder from app.career.ui. After the first pick and Continue, I check that selectedSquadLiveData holds just sp3. That shows the screen has switched to the replace step and lists the current squad. After the second pick and Continue, I assert that the current destination is elteBexFragment. I also assert that getTeamById(52L) returns only sp4, which proves sp3 was replaced rather than added to.

Edge cases to keep in mind: cashAmount is 0, so the swap must not rely on the user being able to afford anything. The squad has exactly one player, so picking the first row of the replace step is unambiguous. Firestore data persists across tests, so I delete the sp4 offer at the end to avoid leaking it into the sibling tests that count listed players. I also update the class KDoc so it describes this new behaviour as well.